The job log calendar screen is fragile. Tapping the daily log summary on a day whose log is "暂无数据", or after the log request fails, leaves a task polling every 100 ms indefinitely. That polling can also outlive the fragment's view. If the month's log list is shorter than the selected day, or the list is refreshed before any date has been picked, the screen crashes with index or null errors. Days marked as having no weekly log do not show that mark on the calendar. The screen should stop polling when nothing is loading, never crash on a short or missing list, and show the weekly-empty marker.

Right now the click on logcontent_info posts a runnable. It re-posts itself every 100 ms while both newJobLogEntity and oldJobLogentity are null, and once one of them is non-null it opens the viewer. The date-selection path nulls both entities and starts getCustomerLog only when the day's journal title is not "暂无数据". For an empty day, or when the request errors, nothing ever fills the entities, so the runnable loops forever. The loop depends only on the entities, and nothing ties it to the fragment's view lifetime. That explains the endless polling and why it can run after onDestroyView.

I want the runnable to keep polling only while a fetch is actually pending. The fragment already has isLoadingData. It is set to true just before getCustomerLog and reset when a date is selected, but it is never cleared when the request finishes. So I clear it in both onError and onResponse of that request and make the re-post depend on it. When no fetch is in flight, the runnable simply stops. It does not open the viewer, which is correct because there is no entry to show. One alternative is a retry cap, but that would still spin pointlessly on empty days and would put a magic number in place of a real state signal. In onDestroyView I also call removeCallbacksAndMessages(null) on myhandle before unbinding, so no posted work survives the view.

The crashes come from indexing mAllList by getSelectedCalendar().getDay() - 1 with only a size() > 0 check, or with no check at all. A month list that the server returns shorter than the selected day throws. In setData the week and journal text use mSelectCalendar, and the existing comment admits this relies on onDateSelected having run first. If data arrives before any selection, that is a null dereference. I add the condition mAllList.size() >= day at every place that indexes this way except the runnable: the week-log click, the date-change reload, and both setData text updates. setData also needs a null check on mSelectCalendar. I should keep in mind that the runnable's own get(day - 1) keeps no bound check. It only runs after an entity was parsed, and that only happens after the reload path's bound check passed. That is probably fine, but it is worth keeping in mind.

For the weekly marker, the method that builds jalnoria_calendar sets the day and setWeekLogEmptyDay(true) but never touches schemes, so the calendar view never sees it. I look the calendar up with schemes.indexOf. If an entry already exists for that date, I set the flag on the stored entry so I don't create a duplicate that would shadow its other scheme data. Otherwise I add it. This relies on the calendar class's equals comparing dates. I still need to check that, and that schemes is what gets pushed to the calendar view afterward.

Edge cases: a response that arrives after the view is destroyed still clears isLoadingData, which is harmless. The existing comment says setData already null-checks the bound views. If the user taps twice, two runnables may run. Both end once loading stops, and both could open the viewer, as they already can today. I update the comments near the polling and in setData so they describe the new conditions.

Tests should pin down several things. Tapping the info on an empty day posts nothing further after the first run. A failed getCustomerLog stops the polling. No callbacks remain after onDestroyView. A mAllList shorter than the selected day causes no crash on click, reload or setData. setData before any date selection leaves the text untouched. Marking a week-empty day twice yields exactly one flagged entry in schemes.